The shared binding for three-line text rows exposes its views as contentView, timeView and titleView. Those names do not fit the screens that reuse the row, where the middle line is not always a time. Callers need clearer, role-based names: title, description and detail.

Today TripleTextBaseBinding holds three public final TextView fields, contentView, timeView and titleView, set straight from the tvContent, tvTime and tvTitle constructor arguments. Nothing is wrong with the wiring. The field names describe one layout's use, so code on other screens reads badly, since "time" is probably not what the middle line shows there. I want titleText, descriptionText and detailText, mapped from tvTitle, tvTime and tvContent.

I will rename only the fields and leave the constructor's parameter names and order alone. The concrete binding subclass probably passes the views by position, so changing the signature would pull the implementation into this work for no gain. Every caller that reads contentView, timeView or titleView has to move to the new names. The compiler will flag any I miss, but I still need to check them all. A test should confirm that each field holds the view from its matching constructor argument, especially that descriptionText is the view passed as tvTime.